The PaymentOptionFactory, which builds a PaymentOptionPresenter, keeps its two providers under names that do not describe them. The one that supplies the OptionView is called dependencyProvider. The one that supplies the PaymentSelectionPresenter is called sessionProvider. Anyone reading get() has to check the generic types to confirm that the arguments match the presenter constructor, which takes the view first and then the selection presenter. The providers should be named for what they supply. Nothing about behaviour or public signatures should change.

Right now the factory stores a Provider<OptionView> as dependencyProvider and a Provider<PaymentSelectionPresenter> as sessionProvider. The constructor, the static create, and get() all use those names. get() passes them in that order to the PaymentOptionPresenter constructor, and a comment says the order must be the view first, then the selection presenter. Neither name helps with that check. "dependency" says nothing at all, and "session" suggests a different kind of object. I'm renaming them to viewProvider and parentPresenterProvider, because the selection presenter acts as the parent of the option presenter. This is the same convention I'm applying to the other factories, such as CartItemFactory's parentPresenterProvider and PopupMenuItemFactory's viewProvider.

I'm leaving the argument order alone and changing nothing but identifiers. Parameter names are not part of the Java binary signature, so callers of create or the constructor don't need to change. Only callers that pass arguments positionally exist anyway. The rename has to stay consistent across the field declarations, the constructor assignments, the create forwarding and get(). If one spot is missed, the file won't compile. If names are swapped by mistake, the distinct generic types would also fail to compile. The Javadoc and the inline comment already describe the view and the selection presenter, so they can stay as they are. A test only needs to show that get() returns a presenter built from the two supplied instances in the same positions as before. Probably an existing test already covers that, and it still needs a look.